The avatar picker setup in the user info screen, like the other picture-picker screens, talks to the image-selection library through one- and two-letter names such as `FunctionOptions.a`, `b_2`, `E(1)`, `d(...)` and `f(...)`. Nobody can tell which call sets compression, cropping, colours or select mode, or which one opens the camera rather than the album. The call sites should use the library's descriptive option, entry-point and callback names instead. Every setting and every behaviour must stay exactly as it is today. Reviewing or tweaking the picker setup should not mean guessing.

Right now `initPickerOptions` builds a `FunctionOptions.a` and calls about 27 single-letter setters on it. Some take booleans, some ints, some colours from `ContextCompat.getColor`. It ends with `a()` to produce `pickerOptions`. The dialog's click handler takes the shared instance through `b_2.b()`. It calls `d(pickerOptions)` and then `f(...)` for index 0 (camera) or `e(...)` for index 1 (album). The callback is a `b_2.a` with methods `a(LocalMedia)` and `b(List<LocalMedia>)`. Clicking the head view also calls `b_2.b().a(this, 0, selectedMedia)` when a media item exists. None of this explains itself. The only hints are a few comments and the dialog labels.

The code is unreadable only because of those names. The fix is to move every call site to the library's readable API. The builder becomes `FunctionOptions.Builder`, finishing with `create()`. Each setter takes its real name, such as `setType`, `setCompress`, `setEnableCrop`, `setMaxB`, `setGrade` and `setThemeStyle`. The singleton becomes `PictureConfig.getInstance()` with `init`, `startOpenCamera` and `openPhoto`. Preview becomes `externalPicturePreview`. The callback becomes `PictureConfig.OnSelectResultCallback`. The main risk is a wrong mapping. So I keep the setter calls in the same order and carry every argument over unchanged. Examples are 819200 for the size limit, select mode 2, grade 3, span count 3, compress quality 100, and the `manager_name` and `market_tab` colours. A reviewer can then line up old and new call by call.

I could fold this screen's configuration into `PictureOptionsFactory`, which the ship-add screen already imports. But the screens really do differ. This one enables cropping with grade 3. The opinion screen passes `setEnableCrop(false)` with `setGrade(1)` and different colours. Merging them now would mix a behaviour change into a rename. So each activity keeps its own builder and only the names change.

One subtle point is the callback. Both methods become `onSelectSuccess`, one taking a `LocalMedia` and one a `List<LocalMedia>`. The overloads are told apart only by parameter type. I have to make sure the upload logic, with the progress dialog and the null check on `media`, stays in the single-item overload. The list overload stays empty. Swapping them would compile, but nothing would upload. The camera/album split also has to stay intact. Index 0 goes to `startOpenCamera`, and everything else goes to `openPhoto`, each after `init(pickerOptions)`.

The same move has to land everywhere the old names appear. That includes the `PictureConfig` import here, `OpinionActivity`'s `initPictureOptions` and dialog, `ShipAddActivity`'s two item listeners and callbacks, and `OrderGoodsDetailsActivity2`'s `mediaListener` and `buildPickerOptions`. Any leftover `b_2` reference would fail to compile once the library exposes only the new names. So a project-wide search for `b_2` and `FunctionOptions.a` still needs a look.

A test should pin down that the built `FunctionOptions` carries the same values as before. That covers type 1, crop on, circular cut on, max size 819200, grade 3 and the colour ints. It should also check that choosing item 0 launches the camera path and item 1 the album path. A single selected `LocalMedia` should start an upload, and a list result should do nothing. Finally, clicking the head view with a non-null `selectedMedia` should open the external preview at position 0.